The login code reads a parentTypeId field from the returned user info but never uses it. The switch-identity check compares the stored value against roleName instead. The unused read should go, and the comment should describe what is actually compared so the prompt logic is not misread.

In the login success handler I pull info out of the result data and read roleName, parentTypeId and id. Only roleName and ischildId are used afterwards. The prompt check compares localParentTypeId against roleName, so the parentTypeId local is dead. The comment above the check also says the prompt appears when "the type id" differs, which suggests the server's parentTypeId is what gets compared. That is wrong: the stored value under the type id key holds a role name.

I could switch the comparison to use parentTypeId, but that would change when the switch-identity dialog appears. It would also likely break matching against what was stored earlier, probably a roleName. I will leave the behaviour alone: drop the unused read and reword the comment to say the role is compared and is kept under the type id key. Nothing else needs to change. Any test should confirm the dialog still triggers when the child id or the role differs from the stored values.